The external-alarm and external-event notification methods of the alarm services proxy, and its message-format lookup, check that the base services API is loaded but then call into the alarm API. When the base library loads and the alarm library does not, these calls fail with a null-pointer error instead of the failure value the documentation promises: a negative identifier, or null for the format lookup. They should check the API they actually use, so callers get that documented failure result and their error handling works. The separate question of checking the connection state is out of scope.

Five synchronized methods on ScsAlmServicesProxy, notifyExternalAlarm, notifyExternalAlarmExt, notifyExternalEvent, notifyExternalEventExt and getMessageFormat, all open with a guard on s_api and then call s_almApi inside it, passing m_almServerHandle. The comment in notifyExternalAlarm already admits this: it guards on the base API but calls the alarm API. These are two separately loaded JNA interfaces, so one can be present while the other is null. If s_api is loaded and s_almApi is not, every one of these methods throws a NullPointerException out of the native call. The javadoc instead says the caller gets a negative value, or null from getMessageFormat. The reverse mismatch also exists: if the alarm API loaded but the base API did not, the methods refuse work they could have done.

The fix is to make each guard test s_almApi, the object that is dereferenced, and to reword the comment in notifyExternalAlarm so it no longer describes the mismatch. I am leaving the missing isConnected check alone on purpose. The comment still notes that the acknowledge and shelve methods check it and these do not. Adding that check would change behaviour for callers who notify before the connection is reported up, and that should be decided separately, not slipped into a null-guard correction. I also considered guarding on both s_api and s_almApi. Nothing inside these methods touches s_api, though, so requiring it would only keep the wrong dependency.

The fallthrough branches are not touched. Whatever each method already does when the guard fails stays as it is, presumably returning the documented negative identifier or null. I should confirm each one actually matches its javadoc. Inside the guard nothing changes: the debug logging, the boolean passed to native code as 1 or 0, the dates passed through unchanged in the Ext variants, and the PointerByReference handling in getMessageFormat. Probably the only other thing to look at is how s_almApi gets loaded. If it is loaded with a catch on Exception, as the connector proxy used to be, an UnsatisfiedLinkError from a missing library would escape the loader rather than leave the field null, and the guard would never get the chance to act. That loading path still needs a look.

There is one edge case. m_almServerHandle may not be valid even when s_almApi is non-null. That is exactly the state the isConnected check would cover, and this correction does not address it. The native side's own negative return then flows into the existing ret < 0 handling.

A test should pin down that, with the base API available but the alarm API absent, each of the four notify methods returns a negative value and getMessageFormat returns null, with no exception. Building that setup with the stub library may be awkward, since both interfaces probably load from the same library. A narrower test could at least cover the normal path: with the stub alarm server available, the notify calls return a non-negative identifier and the format lookup returns a string.